The operate-menu buttons (start, install, delete, update, hide, show, share, comment, download, favorites) are identified by bare numbers like 1241 or 1244. The same numbers are repeated wherever the cells are built and wherever clicks are handled, across several activities, adapters and views. The only thing keeping them in sync is comments. This makes mismatches easy and the code hard to read. Each menu action should have one shared, named identity that every place refers to.

Right now FinishedDownloadedActivity builds its OperateCells with the literal ids 1241 (start), 1244 (install) and 1245 (delete). Its resourceMenuClickListener compares v.getId() against the same literals, and a comment warns that the two sets must match. MyAppAdapter, AppIntroView, ResourceListAdapter and OperateView do the same with 1234 through 1243. That includes OperateView disabling the comment button by checking for 1237, and MyAppAdapter disabling hide via setButtonEnabled(1239, false). The numbers are meaningful only by convention. A typo on one side silently stops a button from doing anything.

I'll put named constants on ResourceHandler, which already centralizes install, start, deleteFile, download, share and comment. Each id is named after its action: MENU_ID_START, MENU_ID_INSTALL, MENU_ID_DELETE, MENU_ID_UPDATE, and so on. Then I'll replace every literal at both the construction and dispatch sites. I'm choosing ResourceHandler over keeping per-class constants because the same ids (start, share, comment, update) cross class boundaries. ResourceListAdapter's switch also handles update and download. They need to be compile-time constant ints, static final primitives, so the case labels still compile.

The values have to stay exactly as they are: 1234 download, 1235 add favorite, 1236 share, 1237 comment, 1239 hide, 1240 show, 1241 start, 1242 update, 1243 remove favorite, 1244 install, 1245 delete. That keeps behaviour unchanged, including any other code that may still compare raw numbers. I still need to grep for any remaining literals. A test should confirm that clicking each cell in FinishedDownloadedActivity still reaches install, start or delete. It should also confirm that the comment and hide buttons are still disabled under the same conditions.